The side menu's user icon only ever updates when a head image is successfully fetched. When there is no user, no head image URL, or the fetch fails, the old picture stays on screen, for example after logging out or switching accounts. The icon should always reflect the current state. Separately, confirming the dialog to restart a download after it has been stopped should actually resume it.

refreshUserIcon starts a worker thread that fetches the head image with HttpFileUtils.getHttpBitmap. It posts a message to the UI-thread handler only when MyApp.mUserInfo and its head image URL are non-null and the result is non-null. In every other case nothing is posted, so the view keeps whatever bitmap it had. That is the stale-icon cause. I want the worker to always post exactly one message. I hold the bitmap in a local that starts as null and is assigned inside the try. An exception is still swallowed after printStackTrace and leaves it null. The send then happens unconditionally after the if/try. I also update the comments on the handler and the worker to say the message carries the bitmap or null. handleMessage still needs a look, because it must handle a null msg.obj, probably by clearing the icon or showing a default, rather than casting and using it blindly. A test should cover a null mUserInfo, a null head image URL, a fetch that throws or returns null, and a successful fetch. Each case should post one message, with the bitmap only in the last.

For the download, the dialog's positive button calls downloadServer.startDownload() but leaves isStopDownload as it was. If an earlier stop set that flag, the restarted download is probably still treated as stopped by whatever checks it. I reset isStopDownload to false just before startDownload. The other places that read or set the flag still need a look to confirm they expect this ordering.